The LAANC details screen no longer lines up with the current shared UI components. The type radio group, the combined date/time field, the duration field and the outlined Back button have all had their parameters renamed or reshaped, and the screen still calls them the old way. The radio group and the date/time field also cannot show the loading state, although the Back button already does. The preview builds its state the old way too. The screen should build against the current components again, reflect loading consistently, and keep its existing behaviour.

Right now `LaancDetailsView` calls its shared components with the old parameter names. `LaancTypeRadioGroup` gets `laancType` by name, but its selection callback is passed positionally. `SplitClickableTextField` gets its string resource label positionally, and its texts and handlers through `primaryValue`, `secondaryValue`, `onClickPrimaryValue` and `onClickSecondaryValue`. `StaticTextField` gets `value`. The outlined Back button passes `containerColor`, `textColor` and `disabledBorder` to `AirDataButton`. The Back button already uses `enabled = !loading`, but neither the radio group nor the date/time field is told about `loading`. So while the screen loads, those two stay live while Back is disabled.

The cause is that the shared components have been reworked. The other call sites I'm touching move the same way. `LaancMaxHeightView` now passes `backgroundColor`, `foregroundColor`, `border`, `borderDisabled` and `enabled` to `AirDataButton`. `TypeSection` passes `loading` and `laancType` to `LaancTypeRadioGroup`. I'll align this view with those. The radio group gets `loading` plus a named `onTypeSelect`. The split field gets `loading`, a named `label`, `dateText`, `timeText`, `onDateClick` and `onTimeClick`. The duration field gets `textFieldValue`. The button gets `backgroundColor`, `foregroundColor` and `borderDisabled`. I still need to check each component's declaration for the exact names and defaults rather than assume. The split field in `TimeDurationSection` is called with `disabled` and `labelRes`, which doesn't match what I expect here, so I need to confirm which signature this view's `SplitClickableTextField` really has.

I'll name every argument instead of keeping the positional label and the positional lambda. Positional arguments are exactly what would break silently if parameter order shifted, and naming them makes the next rename fail loudly. I'll leave the click handlers' logic alone. The date click still clears the duration and time flags and sets `showDatePicker`. The time click clears the duration and date flags and sets `showTimePicker`. The null-means-Recreational fallback on `laancType` also stays.

The preview changes too. It currently decides the expanded flags by comparing `LocalWindowInfo.current.containerSize` width against height. I'll switch it to `LocalConfiguration.current.screenWidthDp` against `screenHeightDp`. The test is a strict greater-than either way, and pixels versus dp doesn't change a width-versus-height ratio, so the result in the preview should be the same. Both flags still use the identical test, so both are true together whenever the window is wider than it is tall. That quirk is preview-only and I'm not changing it. The preview also builds `LaancState(airspaceId = "", …)`. I'll drop `airspaceId`, since it's probably no longer a constructor parameter or now has a default. I need to check `LaancState` to confirm.

For edge cases, mostly I care about `loading = true`. The preview passes that, so it should now show the radio group and date/time field in their loading form, alongside the disabled Back button. How each component renders loading (shimmer, disabled, or both) depends on its own implementation, and I need to look at it. I'll keep the Duration field's `formatAsHoursMinutes(false, SpanStyle(...))` call as it is, only renaming its destination parameter.

Tests should pin down a few things. With `loading = true`, Back is disabled and the radio group and date/time field show their loading state. With `loading = false`, all three are interactive. Tapping the date part sets only `showDatePicker`, tapping the time part sets only `showTimePicker`, and tapping duration clears the other two. Picking a type calls `onUpdateLaancState` with a copy whose `laancType` changed and whose other fields did not. A compose preview or screenshot test of `LaancScreenDetailsPreview` would also catch signature drift like this early.